The downloader leaves files open. After a pause, after a finished download, or when the server drops the connection partway through a body, the process can still hold descriptors on the temp file or the per-thread offset file in the download folder. When the stream breaks, the run should end cleanly with its files closed and its saved offset intact, so that a later resume asks only for the missing range and produces a complete, correct file. Leaked handles pile up over many downloads and can leave a task that cannot resume properly. The tests should check all of this.

In `DownloadTask`, several paths never close what they open. The `RandomAccessFile` opened on `mTmpFile` in "rwd" mode only has its length set and then is left open. The per-thread `cacheAccessFile` holding the offset is closed on cancel inside the read loop, but not in `onFailure` and not when the status check fails (not 200 for file types 0 and 1, not 206 for type 2). A read that throws partway through the body probably skips cleanup too, because nothing guards the loop. So I close the temp file right after `setLength`. I close the cache file and response body on each early return, and I wrap the read loop in a try so a broken stream still releases its handles and the run ends. The flags `pause`, `cancel` and `isDownloading` are written and read across threads, so they become volatile.

The tests have to prove no descriptor stays open, and I want to check the kernel's view rather than trust that every close ran. Reading `/proc/self/fd` and resolving each link gives exactly what this process holds. I compare against the folder's canonical path plus a separator, because external storage is often reached through a symlink, and the separator stops a sibling folder with a shared prefix from counting. A descriptor can close between the listing and `readSymbolicLink`, so that `IOException` just means "not ours". A failure to list the directory at all is a real test problem, so I rethrow it unchecked.

In the existing pause-and-resume test I assert zero open files right after the pause is recorded and again once the download finishes. Those are the two states where leaks go unnoticed.

For the dropped connection, the test server needs a real mid-body failure. Today it writes the first `OFFSET` bytes, blocks on the gate, then writes the rest, all inside a `catch (Exception)` that swallows everything. I add a volatile `cut` flag. When it is set after the gate opens, the handler throws an `IllegalStateException`. I narrow the catch to `IOException | InterruptedException` so that throw escapes the handler and the server probably drops the exchange, leaving the client with a truncated body. If the catch stayed broad, the exception would be swallowed and the cut would not reach the client as a failure.

The new test starts a download, waits for progress to reach `OFFSET`, sets `cut` and releases the gate. It waits until no descriptors remain in the folder, which shows the broken run shut itself down, and then resumes. It checks the requested ranges are exactly `bytes=0-2999` followed by `bytes=1000-2999`. That proves the offset file kept 1000 and the resume did not start over. It also checks the finished file is byte-for-byte `BYTES` and the cache type reaches finished. The offset parse also moves from `Integer.parseInt` to `Long.parseLong`, so the parse matches the long range values.